SlotPayTableDialog and several other dialogs load their textures, frames and buttons by bare integer resource IDs such as 524405 or 393293. Nobody can tell which asset a number points to. Sharing an asset across dialogs (the close button, the edit background) is invisible, and a reordered resource table would silently break them. These lookups should refer to assets by readable, named identifiers.

Right now the SlotPayTableDialog constructor passes context.getTexture, context.createFrame and createButton the raw numbers 524405, 655420, 393293 and 655418. Those numbers are the only record of which asset is meant. The project has a generated-style constants holder, com.melverio.D, grouped by scene: hallscene, jackpot, gamescene and so on. So I swap each literal for its named field: D.hallscene.EDIT_BG for the background, D.jackpot.PAYTABLE_BG_WHITE for the white content panel, D.gamescene.PLAYERINFO_CLOSE_A for the close button, and D.jackpot.PAY_TABLE_TITLE for the title. Then I import D. I prefer this over local private constants in each dialog, because the same close-button ID shows up in many dialogs and one shared name keeps them in agreement.

The behaviour has to stay identical. Each constant must resolve to exactly the integer it replaces, so I'll check the values in D while I swap. The sizing, the stretch padding, and the close button's 20 px touch padding stay the same. The same substitution goes through the calendar, pass and trickpack dialogs. A test only needs to confirm that the constants equal the old literals and that the dialog still builds with the same assets.